The add-medication-dose screen looks up its layout and child views using hard-coded integer literals instead of named resource references. Nobody can tell which view each number is meant to find, and the numbers are not tied to the resources they stand for. If resource ids are assigned differently on a later build, the screen can inflate the wrong layout or report a misleading missing view, with no compile-time warning. These lookups should refer to the intended layout and views by name, so the code is readable and stays correct as resources change. Visible behaviour should not change.

In MedicationFormFragment, onCreateView inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer. Before each lookup it stores the id in missingId, so the first absent child stops the chain and its id is named by the throw below. Some children are only checked for presence. The icon, input, spinner, button and progress views are kept. If every lookup succeeds, FragmentAddMedicationDoseBinding.bind(view) builds the binding.

The problem is the literals themselves. They are ordinary resource ids frozen into source. They say nothing about intent, and any build that numbers resources differently quietly points them at other resources. Matching sibling code has the same pattern: CareplanFragment, HealthConnectPermissionsRationaleActivity and CaregiverViewHolder. I want them all fixed the same way, so this screen is one part of a wider sweep. I'm replacing each number with its generated constant: R.layout.fragment_add_medication_dose for the inflate call, and R.id.close, R.id.dosage_entry, R.id.dosage_units, the three fragment_add_medication_dose_* ids, R.id.next_button, R.id.onboarding_progress and R.id.view_dosage_input_dosage for the children. The sibling files gain an import of com.misano.epsy.R. This file probably needs the same import unless it already has one, and I still need to check that.

The code offers a bigger option. Since bind(view) is called at the end anyway, I could drop the manual chain and rely on the generated binding. I'm not doing that here. The chain controls the order of checks and which id ends up in missingId for the error, and it casts each view to the expected widget type. Changing that is a behavioural change, and this task is about naming, not restructuring. Keeping the chain also keeps the sweep consistent with the other files.

The main risk is a wrong mapping. If I pair a number with the wrong name, the code still compiles but looks for a different view, or reports the wrong one as missing. So I'll check each name against what fragment_add_medication_dose actually declares, and confirm the expected widget types line up with the casts. The nesting, the order of checks and the missingId updates stay exactly as they are, so which view is reported first does not change.

A test should inflate the fragment with the real layout and confirm the binding is created without throwing. That proves every named id resolves to a present view of the cast type. A second case should use a layout missing one required child, for example next_button. It should confirm the failure names that resource through getResourceName, so the missingId sequence still tracks the lookups correctly.